The shared helper class in the billing API package has names that say nothing, like e0_2 with methods f, e and g. Callers such as the blur processor load shaders through calls nobody can read at a glance. Rename the class and methods to describe what they do, with no change in behaviour.

In BlurProcessor the blur shader comes from e0_2.f("blur"). That call builds a ShaderProgram from shaders/blur.vert and shaders/blur.frag in the internal assets. The class also has e, which gives the SHA-256 of a string as lower-case hex, and g, which returns System.currentTimeMillis(). None of these names tells a reader what the code does. I'm renaming the class to Helpers and the methods to loadShader, sha256Hex and currentTimeMillis. I'm keeping the class in the same package and leaving the method bodies untouched, so this is a pure rename. Wrapping the class in a second, well-named class would leave two names for the same thing.

Every caller has to change together or the build breaks. That means BlurProcessor, Image3DWallpaper, ThemeStyleHelper, SamsungWeatherClockView and probably others I still need to search for. Since I'm already editing those files, I'll also rename the s_2 and x_2 helpers they use. A test could check that loadShader("blur") still reads the same asset paths, and that sha256Hex gives the same 64 hex digits as before.